In InfoFragment and ScreenshotFragment, the fragment passes itself to its recycler adapter as the click listener using the qualified form `InfoFragment.this` or `ScreenshotFragment.this`. The code runs in the fragment's own method, not inside an inner class, so the qualifier is noise. The call sites should read plainly, with no change in behaviour.

InfoFragment builds an AppInfoRecyclerAdapter with the context, the "background" argument, the still-empty arrayAppInfo and `InfoFragment.this` as the RecyclerViewClickListener. The call sits directly in the fragment's method, not in an anonymous class or lambda. So the qualified `this` resolves to the same object as a plain `this`. It is harmless, but it reads as if an inner scope were in play. ScreenshotFragment does the same when it creates ScreenshotsRecyclerAdapter. I'm switching both to a plain `this` so the same idiom reads the same way in every fragment.

The one thing to confirm at each call site is that nothing wraps the call: no listener, Runnable or callback body. In that case `this` would stop meaning the fragment. Both fragments implement RecyclerViewClickListener, so the argument type still matches. The comment about prepareData filling the list and calling notifyDataSetChanged stays accurate. Behaviour doesn't change, so no new test is needed. Existing click handling should still reach the fragment.